When LAN discovery reports the full device list (event code 1), the list is rebuilt on whatever thread delivers the event. That list backs the activity's adapter, and modifying it off the UI thread can crash or corrupt the displayed list. The rebuild should happen on the UI thread.

In onEvent, code 1 is guarded by activity.scanning. The first time, it sets the flag, logs the message, calls activity.parseDeviceList(message) directly on the listener's thread, and then sends empty message 1 to activity.handler. The parse rewrites the list the adapter shows. The adapter is only told about the change later, through the handler, so the data can change under the UI while it draws. I'll post a Runnable to activity.handler that does the parse and then sends message 1. The parse then runs on the handler's thread, which is probably the main looper, and it runs before the refresh message is queued. For that, message has to be final so the anonymous class can capture it.

I'll keep setting scanning on the event thread so the guard still stops a second code-1 event from posting another parse. Code 2 already runs on its own thread, per the comment, and I'll leave it as it is. One thing a test can check is that the list is not modified before the posted work runs. That would mean calling onEvent with code 1 and checking that the list is filled only after the looper is pumped.